The Kotlin compiler warns about redundant casts in the network-receiver registration, where a value already checked with `is` inside a `when` branch is cast again. Similar warnings turn up elsewhere in the app. The build output should be free of these warnings so real problems stand out. Behaviour must not change.

In `BetworkRegister`, the `when (type)` block checks `is Activity` and `is Service`. Those branches then still write `(type as Activity)` and `(type as Service)` before calling `registerReceiver`. Kotlin already smart-casts `type` inside an `is` branch, so the explicit cast does nothing and only produces a "no cast needed" warning. The `Fragment` branch already relies on the smart cast through `type.requireContext()`. Dropping the casts makes all three branches read the same way. The `else` throw of `NotSupportedTypeException` stays, and so does the `type as Context` on the line after the `when`, since that one is not inside an `is Context` check.

The same cleanup applies in the other files. In `ApiServices`, the `String(...) as String` casts go. In `AddNewServerActivity`, I use typed `findViewById<TextView>` and `findViewById<ImageView>` and drop the now-unused `View` import. In `DeviceTestActivity`, `counter?.start()` replaces the cast. That last one is the only spot where behaviour could shift: the old cast would throw if `counter` were null, and the safe call simply skips `start()` instead. No new test is needed beyond confirming the app compiles cleanly and receivers still register.